The bet-one screen's pool lists still go through the old adapter calls: the generic setItems call, the old PoolImageListAdapter type, and a list helper with an unclear one-letter name. The adapter layer now uses list-submission semantics, and these call sites need to match. Pool items and the de-duplicated, order-preserved image URLs should still reach whichever adapters exist.

Today the consumer reads poolAdapter and poolImageListAdapter from BetOneActivity. It pushes the pool list into the first with setItems. It also collects non-null image URLs, runs them through a LinkedHashSet to drop repeats while keeping first-seen order, and pushes that into the second. Each adapter is touched only when it is non-null. The image adapter is cast to PoolImageListAdapter, but the related order-detail code already casts to PoolImageAdapter. So this call site is probably out of step with the adapter types and should be moved onto PoolImageAdapter and submitList.

I keep the logic the same and change only the calls. Both adapters switch to submitList. The cast becomes PoolImageAdapter. CollectionsKt.C becomes CollectionsKt.toList, which is also being done in ViewActionConsumer. The null checks and the LinkedHashSet de-duplication stay as they are. I still need to check that submitList copies or diffs the list rather than holding on to the caller's ArrayList. A test should pin down two things: repeated URLs appear once in first-seen order, and a missing adapter is skipped without error.